The TOTAL row in the exported customer aging spreadsheet sums the wrong rows. Each total formula starts one row above the first customer row and stops one row short of the last one. The last customer's balance is left out of every column, and whatever sits just above the data is pulled in. This happens in all three grouping modes of the export, and every bucket is affected: not yet due, total, and each overdue range. The totals should cover exactly the customer data rows, from the first to the last, so that the exported report adds up correctly.

The export builds a TOTAL row after the data rows in each of the three branches keyed on `agrupador`: the first branch, `agrupador == 2`, and the final else. Each branch writes a run of SUM formulas with `ExcelHelper.setCellFormulaStyled`. The range for each comes from `ExcelHelper.toRangeAddress(7, col, 6 + count, col)`, where `count` is `saldos.size()`. As the comment says, `saldos` does not include the TOTAL row, so `count` is the number of data rows. The range is therefore `count` rows tall and starts at row index 7, and `col` advances after each formula.

The height is right but the start is not. The first data row is probably one row lower than index 7, likely because the header block above the table has more rows than the formulas assume. With the range starting one row early, every sum takes in the row just above the data, probably the column header or a blank line, and drops the last customer. A text header would be ignored by SUM, so the numbers would look plausible but come out low by exactly one customer. That makes the bug easy to miss.

The fix is to move both ends of the range down by one, to start row 8 and end row `7 + count`. This keeps the span at `count` rows and aligns it with the data. The other option the code suggests is to compute the range from the row cursor used while writing the data rows, or from `totalRow`'s own index. That would be sturdier against future header changes, but it means threading row positions through three fairly long branches. The smallest correct change is to fix the constant in every formula, and I'll keep it consistent so all three modes agree. The literal is repeated seventeen times, which invites exactly this kind of drift. Pulling it into one place is tempting, but I'll stay with the offset fix.

I still need to check that `toRangeAddress` uses the same row indexing as the code that creates the data rows. If it is 0-based like POI row indices, index 8 should be where the first customer lands. I should confirm this by tracing where the header and data rows are created rather than assuming it. I also want to confirm that the TOTAL row sits directly at index `8 + count`, so the new range ends right above it and never includes the total itself, which would be a circular reference.

Edge cases: when `saldos` is empty, `count` is 0 and the range runs from 8 to 7, with the end above the start. Spreadsheet apps usually normalize such a range, which could sum the header and the TOTAL row. That behavior existed before as well, with 7 to 6, so this change neither adds nor fixes it, but it is worth a look. The column start differs per branch (the first branch's `col` is set earlier, then 2, then 6). The last branch writes five formulas instead of six. Neither changes; only the row bounds move.

A test should export a workbook in each of the three grouping modes with a few customers that have distinct, known balances. It should then evaluate the TOTAL row formulas, or read back the formula strings, and assert two things. Each total must equal the sum of that column's data cells, with the last customer included. Each range must start at the first data row and end at the row just above the total. A case with a single customer is especially telling, because the old range would have summed only the header and produced zero.